The data-binding implementation classes and the mapper compare field ids against a bare literal 0 to mean "all fields changed". This ties them to an unnamed magic number that can drift from the generated BR ids. The check should be written in terms of the project's BR constants so the meaning is explicit.

In AppBarContentMainBindingImpl, onChangeLayoutContentMain treats fieldId == 0 as "all fields changed" and returns false for any other id. A comment explains that 0 stands for all fields. The same pattern appears in onChangeAppBarNavigationDrawer in ActivityMainBindingImpl. DataBinderMapperImpl also puts the key 0 into its SparseArray for "_all". The number only has meaning because BR assigns _all that value. If the BR table is ever regenerated with more ids, these hardcoded zeros could quietly disagree with it.

I'll import com.bririmex.stylish_name_maker.BR and compare against BR._all in every handler and in the mapper's key table. Then the explanatory inline comment is no longer needed, and the Javadoc can name BR._all directly. I'm keeping the same branches: any other id still returns false. While I'm in those files, I'll also shorten the fully qualified NavigationView cast to the imported name and inline the temporary in convertBrIdToString. A test should confirm that an all-fields notification still triggers a rebind and that an unknown id is still ignored.